The adapters' `populateLayout` and `getItemLayout` name their int argument `position`, but it carries the item's view type. `PromotionAdapter` and `PageAdapter` compare it to a bare `2`, which hides what it means. Leftover temporaries and unused lookups add noise. Clean these up without changing any behaviour.

In `BonusAdapter`, `populateLayout` receives an int called `position` and passes it straight to `super.populateLayout`. Across the adapters this argument selects the layout in `getItemLayout`, where `PromotionAdapter` treats the value 2 as its information row. So it is a type, not a list index, and I rename the parameter to `type` here and in every override so the signatures read the same. I also fold the single-use `retText` into the `setText` call on `promoSaleTv`. The got/required text still goes in after super runs, so it is the value that stays on that view.

The rename has to reach every subclass of `BaseCustomAdapter`. That includes `ArticleAdapter`, `CardAdapter`, `PromotionAdapter` and `PageAdapter`, and probably the base class and whatever calls it. Where `position == 2` appears, it becomes a named constant on `ScrollItem`, `TYPE_INFORMATION`. That constant must equal 2, which I still need to check. A test should confirm the bonus row still shows "3/10" for 3 collected of 10, and that type 2 still inflates `promotion_item`.